The grouped-list screen never releases its child cursors on teardown, because the cleanup never recognises our grouped adapter on the expandable list. Cursors therefore leak across screens. Cleanup should close every group's cursor, and the empty-state placeholder group should still get a blank header.

The cleanup block only runs when listView.getAdapter() is an AdvancedExpandableListAdapter. On an ExpandableListView, getAdapter() probably returns the framework's internal flat-list wrapper rather than the adapter we set. If so, the instanceof check never passes, the loop over getGroupCount() never runs, and changeCursor(null) is never called on any child. The right accessor is getExpandableListAdapter(). I use it both in the check and in the cast, so the two cannot disagree. I keep the per-group try/catch, so one failing group still leaves the rest to be released.

The placeholder group built for the no-data case sets its header through setLabel(""). ExpandableGroup holds its header text in a title field, so I switch to setTitle("") to keep an empty header. A test should destroy the activity and assert that every child cursor is closed, including when one group throws during release.